The fragment that lists and joins rooms builds its notification bars through the toast library's unclearly named entry points. The bar type is a bare integer such as 1, 2, 3 or 4, the retry listener's type has no meaningful name, and colour, dismiss and state-saving go through single-letter calls. No one can tell which bar is a plain message, a progress indicator or a bar with a retry button, and every edit is risky. The main activity, the chats fragment and other screens share this problem. Move this fragment onto the library's readable public API. Behaviour must stay exactly as it is today.

Right now the fragment holds its bar in a field typed as com.github.a.a.a.b. It creates bars with b.a(getActivity(), new a_2(), n), where n picks the kind of bar. Room discovery shows a type 4 bar while it works and a type 1 bar when it fails. A join attempt shows a type 3 bar while it runs and a type 2 bar with an action button when the join is refused. The retry handler is an anonymous b.a_2 whose onClick(view, pos) reopens the join dialog for lastRoomJid. Early dismissal is o(), state saving is the static b.a(Bundle), and the background colour comes from d(a.d.a("2196F3")) and similar calls. None of these names says what it does, so reading a call site means guessing from context.

The aim is to use the library's named types and methods for the parts that touch these opaque symbols: the field type, the factory, the listener interface, dismissal, state saving and colour. The integers map to Style.TYPE_STANDARD for 1, TYPE_BUTTON for 2, TYPE_PROGRESS_CIRCLE for 3 and TYPE_PROGRESS_BAR for 4. The call sites already suggest this: the discovery "in progress" bar is type 4 and its result bar is type 1, the join progress bar is type 3, and the retry bars are type 2 with a listener attached. The factory becomes SuperActivityToast.create with a fresh Style. The listener becomes SuperActivityToast.OnButtonClickListener with the same onClick(View, int) shape. o() becomes dismiss(), and the static save becomes SuperActivityToast.onSaveState. Colours go through PaletteUtils.getSolidColor with the same hex strings, 2196F3, F44336 and 9E9E9E, in the same places as now.

I am not rewriting every link in the builder chains. The calls for icon, text colour, button, text, duration, animation, frame and show stay as they are, and only the colour call changes. Doing the whole chain at once would mix a type migration with a change of behaviour, and I would have to check each single-letter method against its named equivalent. I still need to look at whether the remaining letter calls resolve on the new type, and whether SuperToast's chaining returns a type that has setColor. If it does not, the chain order needs adjusting and not removing.

Some edge cases matter. The null checks before dismiss() in both onPostExecute methods have to stay, because messageBar can be null if onPreExecute hit its NullPointerException catch. The retry bars still pass action ids 4 and 8 with the same listener, and the listener ignores pos, so both still reopen the dialog. The fallback catch blocks that show a plain Toast stay in place. The save-state call keeps the same Bundle, and it still has to be called after super.onSaveInstanceState, as it is now.

The same conversion applies across the project. ChatsFragment has snackBuilder and snackCallback, MainActivity has snackbar and snackbarActionListener, and another screen has its toaster field and its notice, which becomes the base SuperToast. All of these move together, because the old types and the new ones cannot be mixed in one callback path. The build configuration probably needs the library's published dependency as well, and that still needs a look.

A test should pin down several things. Discovery shows a progress bar that is dismissed before results or the error bar appear. A failed discovery produces a standard bar in 2196F3. A refused join produces a button bar in F44336 whose click opens the nickname dialog for lastRoomJid. The restart message still gets the 8500 ms bar, and any other reason gets the 2750 ms bar. Rotating the screen with a bar visible neither crashes nor loses the bar.